Alignment arguments in the word and letter widgets are passed as bare integers: 1 for centre and 8 for left, in position, origin, label and aligned-move/size calls. Readers have to remember libGDX's bit values to know what these calls do. Replace them with the named libGDX alignment constants so the intent is readable. Layout and animation behaviour must stay exactly the same.

In Word, each letter slot and letter is placed with setPosition(letterX, letterY, 8), and each letter's origin is set with setOrigin(1). In libGDX's Align, 8 is left and 1 is center. The same bare 1 shows up in LetterBox, LetterPosition, WordDisplay and Letter, in setPosition, setPositionX, setOrigin, moveToAligned, sizeToAligned, getX/getY, and in the Label constructor. These values are correct but opaque. Swapping in Align.left and Align.center makes each call say what it does, and the argument values do not change at all. So rendering cannot change, provided every literal maps to the constant with the same value.

I'll add the Align import to each file and replace each literal with the constant of equal value. I won't touch the positional arithmetic or the calls that take no align argument, such as WordDisplay's plain setPosition(x, y). No new test is needed beyond confirming that the project compiles and that letter placement and animations look unchanged.